Nothing verifies that a game configured for GAS3 billing creates and settles orders through the GAS3 order endpoints. A regression could quietly send such games back to the legacy create-order route. We want a paid GAS3 purchase to create exactly one GAS3 order and be confirmed, with the legacy route never touched.

The existing pay tests cover the default flow, such as an unpaid order not being consumed. None of them turn on `UNISDK_JF_GAS3`, so the GAS3 branch of order creation and querying is probably unexercised. Since I am not touching production code, this is purely a coverage addition. I'll reuse the harness pieces the other tests already rely on: `sdk.setPropInt`, `login()`, `StandInChannel.setNextPurchasePaid(true)`, `await` on `consumed`, and the `routes.hits` recorder. I set the property before `login()` because configuration is probably read during login.

The test should pin several things. The first checked order must come back with status 2, which is the settled state the existing assertions use. The `/gas3/query_order` request must carry the order's own id as `sn`. `/gas3/create_order` must be hit exactly once, so a duplicate create also fails the test. `/createorder` must get no hits, so falling back to the legacy route fails as well.